When a subdiagram node points at a subflow that no longer exists, the test-flow reference walk throws a null pointer error instead of reporting a clear problem. Validation problems found in generated subflows can also quietly disappear from the returned report, and nested results can overwrite earlier ones. Users should get a proper "subdiagram does not exist" problem and see every validation problem collected along the way.

In the method that walks subdiagram nodes to build flow references, `loadFlow(getNodeDataDO())` can return null when the referenced subdiagram is missing. The code then goes straight to `ibFlow.getId()` and throws a null pointer error. I'll check for null right after the load and return a report with an `MAProblem` of type "userException", code `ErrorCode.SUBDIAGRAM_DOES_NOT_EXIST`, the node ID and name, and the node name as the parameter. I return early inside the try so the finally block still clears the visiting flag. A later walk should not mistake this node for a loop.

The second issue is how the report is built. `ProblemReport.addAll(problems, problemReport)` is called and its result thrown away. Judging by how `addProblem` is used, it probably returns a new or lazily created report and does not change the one passed in, so validator problems are lost whenever `problemReport` starts out null. The recursive call also assigns `problemReport` directly, which throws away anything gathered earlier. I'll assign the `addAll` result and merge the recursive result in rather than replace it. The runtime generation path in the same class has the same missing null check and ignored `addAll` result, so it needs the same fix. Tests should cover a node whose subflow is missing, which should give exactly one SUBDIAGRAM_DOES_NOT_EXIST problem and no exception. They should also cover a subflow with validation errors next to a nested subflow, where both sets of problems must appear.